When a user edits their profile and takes or picks a photo, the activity can be destroyed and recreated while the camera or cropper is open. On return, the temporary photo file reference is lost, so the new avatar fails to apply. The avatar flow should survive activity recreation.

The activity keeps a field, tempFile, that points at the file the camera or crop step writes into. That field lives only in memory. If the system kills the activity while the external camera app is in the foreground, for example under memory pressure or after a rotation, a fresh instance is built and tempFile is null. onActivityResult then probably has nothing to read the image from, so the photo is silently dropped or the code fails when it touches the null field.

I persist the file path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A path string is enough, since File is cheap to reconstruct. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult, and it only runs when there is saved state. I guard both directions against null, so nothing is saved when no capture is pending. A test should recreate the activity mid-capture and check that the returned image is still found at the original path.